The desktop code calls folders "shortcuts" everywhere: the item type, the field that holds the folder's data, its accessor and its type check. The listener callbacks are misnamed as well. A tap on a folder is reported as an item being removed, and an app launch is reported as an item being moved. The page method that places a folder is named as if it adds a widget. This makes the click and removal paths hard to follow. It has let real mistakes slip through, such as package removal not clearing page icons. Everything should say what it actually does.

In DesktopItem, a folder-backed item is built from a FolderInfo and tagged with MODE_SHORTCUT, which has the value 2. Its data lives in a field called shortcutInfo and is exposed through getShortcutInfo() and isShortcut(). A separate MODE_FOLDER with the value 4 is declared but never assigned to any item. The getters and setters for X and Y (page and position) branch on isShortcut() to choose between shortcutInfo and appInfo. The delete-mark drawing skips items of type MODE_SHORTCUT. The same checks appear in BoostItem and ClockWidget.

The callback names are the worst part. When a folder is tapped, handleClick calls setSelectedItem and then onItemRemoved. WorkSpace implements onItemRemoved as "a tapped folder opens" and calls openFolder. When an app is launched, handleClick calls onItemMoved, and BoostItem does the same. WorkSpace implements onItemMoved by dropping the pending long-press message and clearing selectedItem. Neither name describes what happens. On the page side, WorkSpace.addFolder calls SlidePage.addWidget(FolderInfo), so folder placement looks like widget placement.

My plan is to rename in place rather than add aliases. MODE_FOLDER takes the value 2, and MODE_SHORTCUT and the unused 4 go away. shortcutInfo becomes folderInfo, and isShortcut and getShortcutInfo become isFolder and getFolderInfo. In WidgetCallback, onItemRemoved becomes onFolderClicked and onItemMoved becomes onItemLaunched. SlidePage.addWidget(FolderInfo) becomes addFolder. I could keep the old names and add new ones beside them, but then two names would mean the same thing and the confusion would stay. I could also keep the reused value 4 for MODE_FOLDER, but itemType is only set in constructors and copied from other items, so the value itself should not matter. I still need to check that nothing compares itemType against a literal or persists it. I also need to confirm that nothing relied on the old MODE_FOLDER meaning 4.

The renamed callback reaches every implementer and caller. That covers WorkSpace, BoostItem and DesktopItem, and probably other WidgetCallback implementers or DesktopItem subclasses I still need to go through. SlidePage reads item.shortcutInfo directly when pruning a package and calls isShortcut() when inserting, so those need updating too. ItemSaveThread iterates items with isShortcut()/getShortcutInfo(). WorkSpace's hover logic uses isShortcut(), and openFolder uses the same pair.

While going through WorkSpace.removePackage I found a real bug that the naming hid. The method is documented as taking a package's icons off the pages, but its first call is pageContainer.setPageTitle(packageName). That sets a title instead of removing the icons, so page icons for an uninstalled package stay put. The bottom bar call next to it already uses removeItemsByPackage, so the page container should do the same. SlidePage's removeItemsByPackage already handles folders by pruning their contents and plain items by matching the package name.

A few edge cases need care. The delete-mark condition reads appInfo.isSystem only after confirming the item is not a folder. That short-circuit has to survive the rename, because folder items have no appInfo. handleClick for folders still only notifies the listener when folderInfo is non-null.

For tests, I want to confirm that tapping a folder opens it through the new callback and that launching an app or the boost tile clears the pending long-press. getX/getY and setX/setY should route to folderInfo for folders and appInfo otherwise. Uninstalling a package should now remove its icons from pages as well as from the dock. It should also prune folders, and any folder left empty should be removed and saved.